The job test classes each carry their own private copies of the same screen-driving helpers: finding the shown region tab and its rows, clicking rows, opening a row's ActionMode and reading its items, picking from dialogs, reading tab titles, switching regions through Home, and reading the account's preferences. The copies have drifted in small ways, for example in the list type a tab reports and in whether a failed Home click is noticed. TaskJobsTest should drive the app through one shared set of helpers, so every job test sees the screens the same way and a fix lands in one place.

TaskJobsTest holds a long tail of private static helpers. `shown` digs through `HierarchyTabs`, the `ViewPager` and the `HierarchyTabAdapter` tag to find the current `TabContent`. `rows` and `selectedRow` turn adapter items into names through `UserTaskUtils.getName` or `Sord.getName`. `tabs` reads the `TabWidget`. `openActionMode`, `runAction` and `runActionForResult` press a row's action button and fire a menu item. `actionMode` reflects into `ActionModeUtils.mActionMode`. `fragment` waits for a fragment under a given tag, and `dialog`, `items`, `choose` and `button` wait for and drive dialog fragments under the `common_tag_dialog` tag. `switchToTasks` clicks Home and then item 2 of `RegionChoiceDialog`. `accountPrefs` builds the account's preference name from `AccountSettings.TAG` and the account GUID of `anna`. ArchiveJobsTest and at least one other job test have their own versions of the same code, each with its own `DIALOG` constant.

The problem is this duplication, not a defect in any one test. When a screen changes, every copy has to change with it, and the copies already differ. ArchiveJobsTest's `shown` evidently hands back something whose `getListView()` is a `ListView` and which has `isFinishedLoading()`. TaskJobsTest's version returns `TabContent<?, ?>`. I move these helpers into one shared class and have TaskJobsTest reach them through a static import of `Screens.*`. The test bodies keep calling `shown`, `rows`, `clickRow`, `tabs`, `fragment`, `dialog`, `items`, `choose` and `loaded` by the same names. Keeping those names means the test methods hardly change, which keeps the move easy to review.

A few signatures shift as the helpers become general. The shared `shown` returns `TabContent<?, ?>`, so ArchiveJobsTest now casts to `ListView` and `ArchiveTabContent` where it needs more. TaskJobsTest's old `text(Fragment, int)` goes away. Its callers in the delegate and start workflow tests pass `form.getView()` to a `text` that takes a view, probably so the same helper can read views that do not belong to a fragment. The preference lookup now takes the account, and the two filter and sort-order tests call `accountPrefs(anna)`. I still need to check where that helper lives and that it builds the same name as before.

`switchToTasks` keeps its own wait but hands the Home-then-choice steps to a shared `toRegion(a, 2)`. The shared version asserts that `clickMenuItem(android.R.id.home)` actually handled the click, so a missing Home item now fails loudly instead of turning into a null dialog later. It also idles after choosing. The `idleUntil` on `getActiveRegion() == 2 && loaded(a)` stays as the real wait. `offered` gets simpler: it opens the row's action through the shared helper, takes the menu item ids from the shared reader, and still closes the mode with `ActionModeUtils.closeIfOpen()`. Because the reflection now lives elsewhere, `offered` no longer declares `throws Exception`. Callers that relied on that declaration still compile, since they declare it themselves.

Edge cases I keep in mind: a row can carry either `btn_task_action` or `btn_sord_action`, and the shared row action has to keep that fallback. `rows` must still return an empty list while the tab has no view or no adapter, because the `idleUntil` loops poll it before loading ends. `dialog` must still wait for both the right class and a non-null `getDialog()`. After the move, the imports the copies needed become dead and go: `Field`, `ViewPager`, `TabHost`, `TabWidget`, `HierarchyTabAdapter`, `HierarchyTabs`, `RegionChoiceDialog`, `AccountSettings`, `AccountUtils`, `Sord` and the support fragment types.

No new test is needed. The job tests themselves are the check: every one of them should pass unchanged against the shared helpers. The region switch, the ActionMode item lists in `offered`, and the filter and sort-order runs over the account preferences are the spots where a slip in the shared code would show first.